Every Robolectric test class in the app module repeats the same scaffolding: the runner annotation, a setup method that starts the stub server, and small private helpers for reading a TextView's text, unwrapping the pull-to-refresh list, getting the location manager's shadow, building a location fix and checking which activity a tap opened. ParkingTest has its own copies, and so do GuideTest and TicketsDetailTest. The setup and these steps should be written once and shared by all test classes, so that each test reads as the user's steps and its assertions. The tests should check exactly what they check today.

Right now ParkingTest runs under RobolectricTestRunner and calls AppEnv.start() in its own @Before. It has a private text helper that takes a BroadParkingActivity, casts to PullToRefreshListView by hand to get the inner ListView, and calls AppEnv.waitUntil everywhere. It fetches the LocationManager from the application and wraps it with shadowOf. It builds a Location field by field, and it checks the map intent by comparing the component class name with GDAddressLocationMapActivity. GuideTest and TicketsDetailTest each carry their own versions of the same pieces. GuideTest has its own locations(), and TicketsDetailTest has its own text(). Every new screen test would copy them again.

The cleanest fix follows from what AppEnv already is. It already owns the server start, login and waitUntil, so I make it an abstract base class. It carries the runner annotation and a @Before that starts the server once per JVM, guarded by the existing port check. The shared steps become static methods on it. ParkingTest then only extends AppEnv and calls text, list, waitUntil, login, locations and fix without a prefix. I could instead keep AppEnv a final utility and move only the helpers into it. That would still leave the runner and @Before repeated in every class, which is half of the duplication.

One subtle point is login. Today it calls start() itself. Once the server start moves into the base class's @Before, login relies on being called from a test that extends AppEnv. That holds for every caller I am touching. Any other caller of AppEnv.start() or AppEnv.login elsewhere in the test tree still needs a look so nothing calls a method that no longer exists or logs in before the server runs. Removing ParkingTest's private text also matters. A private static text(BroadParkingActivity, int) would sit beside the inherited text(Activity, int), and dropping it avoids confusion over which one a call reaches.

The map check must not get weaker. The new helper that takes a class and an activity has to assert that the next started activity is not null and targets that class, then return the intent. That way ParkingTest can drop its explicit class-name assertion and still read the lat and name extras from what comes back. The location steps change shape too. locations() should return the ShadowLocationManager, so that setProviderEnabled and simulateLocation are called on it directly. fix(30.259, 120.152) has to produce a fix that reaches the activity just as the hand-built NETWORK_PROVIDER Location did. I need to check which provider it uses and whether it needs a time stamp, so that the shadow delivers it to the listener.

Other pieces stay as they are. ParkingTest still uses shadowOf on the application for the popup menu, RuntimeEnvironment, ShadowToast and the LocationManager constants, so those imports remain. The Before, RunWith, runner, Context, Location, TextView and PullToRefreshListView imports go. In GuideTest, the private locations() and the PullToRefreshListView cast go away in favour of the shared ones. TicketsDetailTest's open becomes public so GuideTest can reuse it to reach a spot's detail screen.

As for what the tests should pin down, the assertions themselves do not change, and that is the point. lots still expects 8 rows with the notice, then 9 after the footer, no growth after the last page, and the ninth lot's latitude and composed name in the intent to the map activity. publish still expects the "请先选择" toast, the chosen lot's name in the title, and "发布成功" after the fix, with surplusNum "2" and userId "u1" stored. If all of these still pass when every class extends AppEnv, the refactor has changed nothing about the behaviour they check.